The response status interceptor works, but its local names make it hard to read or review. The flag that decides whether a response gets unwrapped is called `z`. The status string is `responseResponse`. The wait block's `params` object is `sourcesJson`. Loop keys, caught exceptions and parsed error text carry numbered or generic names. Anyone tracing why a response was unwrapped, delayed or turned into a captcha has to decode these names first. I want every local and parameter in `parseError` and `executeWithStatusHandling` to say what it holds, with the interceptor behaving exactly as it does now.

Today `executeWithStatusHandling` sets a boolean `z` to true when the request host equals the API host, the payments host or the test host. Otherwise it sets `z` from whether the original request's `dynamic_url_for_photos` header is present and not blank. If `z` is false or the response is unsuccessful, the response is returned untouched. If not, the body is parsed and the `status` field is switched on. "ok" replaces the body with the `response` string. "wait" reads `timeout` in seconds, multiplies it by 1000, and copies the optional `params` object into a `LinkedHashMap`. "captcha" throws `VerificationResult` with the captcha URL. `parseError` reads the `error` object, feeds its text to the JSON adapter, and falls back to `Error(0, null, null, null)` when the adapter gives null.

The logic is fine. The names are the problem. `z` hides that it means "this host wraps its replies in a status envelope". `responseResponse` is actually the status value. `sourcesJson` holds `params`, not sources, which is actively misleading. `jSONObject`, `jSONObject2`, `key2` and `e2` carry no meaning at all. I'll rename them to `expectsEnvelope`, `status`, `waitJson`, `paramsJson`, `key`, `errorJson`, `e` and `json`, the last being the `parseError` parameter. The ok block's `responseJsonResponse` becomes `responseText`.

I'm keeping this to renames and not restructuring the code. The hashCode switch with `equals` guards could become a string switch, and the host check could move into a helper. Either would change the code's shape in a change meant only to clarify it, and would make review harder. The comments already explain the fall-through behaviour. Sibling classes such as `PolicyViewState`, `ReflectionPathFormatter` and `ResourceStringProvider` are getting the same kind of rename-only treatment, so staying consistent with that matters more than tidying control flow here.

Edge cases are about scoping, not runtime. Java rejects a local that redeclares one still in scope. Before I shorten `key2` to `key` and `e2` to `e`, I need to check the parts of `executeWithStatusHandling` I'm not touching, especially the map-handling block near the top and the outer try. Neither name can already be declared in an enclosing scope. The same check applies to `status` and `json`, and `json` is already the parsed body's name in that method. In `parseError` the parameter becomes `json`, which only lives in that method. The `errorJson.getClass()` null check must stay, as must the order of reading `error`, converting it and defaulting.

Nothing outside this file should need to change. Parameter names of `parseError` and `executeWithStatusHandling` aren't part of any call contract in Java, and the signatures, thrown exceptions and return types stay the same. The comments that mention behaviour should be read once more so they still match the new names. The note that the header is read from `originalRequest` stays as is.

A test should pin the behaviour the renames must not disturb. An "ok" envelope from the API host has its body replaced by the `response` text. A host that isn't one of the three and has no header or a blank header comes back unchanged, while a non-blank `dynamic_url_for_photos` header turns unwrapping on. A "wait" status with `timeout` 3 yields 3000 ms, and its `params` entries are all copied. A missing `params` gives a null map. "captcha" throws `VerificationResult` carrying the URL. An unknown status falls through to the `ApiException`. `parseError` returns the default `Error` when `error` is absent.